Saving an inspection edit can create the advance schedule twice. When the server is slow, the app resends the same POST while the first is still being processed, and the user can wait several minutes before any error appears. The request should be sent once and fail promptly.

Right now the request uses DefaultRetryPolicy(80000, 2, 1). Volley grows the timeout by timeout × multiplier after each timeout, so attempts time out after 80 s, 160 s and 320 s. Up to 560 s can pass before the error listener runs. Each retry posts the identical body. If the server is still handling the first POST when a retry lands, it creates the advance schedule a second time. That duplicate is the real bug, and the long wait makes it worse.

The smallest fix is to set the retry count to 0 and keep the 80000 ms timeout. One attempt then fails after 80 s and goes straight to the error listener. I could instead lower the multiplier or shorten the timeout, but any nonzero retry count can still post twice, so retries themselves have to go. With zero retries the multiplier has no effect, so leaving it at 1 is harmless.

Nothing else in this file needs to change. The offline path still skips queuing. I need to update the comment, which currently explains the retry timing, so it explains why retries are off. A test should check that a server timeout produces exactly one POST, and that the error callback fires after about 80 s with no retry.